The presenter factories, CalendarViewModel_Factory among them, are declared against the cryptic types nj.c_2 and wk.a_2. Nobody can tell from reading them that they are a factory and a provider. They should read as standard Factory/Provider types so the DI wiring is understandable and consistent across screens.

Right now CalendarViewModel_Factory implements c_2<CalendarPresenter> and keeps an a_2<DataManager>. The field, the constructor and the static create() all take that a_2. get() calls dataManagerProvider.get() and passes the result to newInstance, so each call builds a fresh CalendarPresenter from the current DataManager. The names c_2 and a_2 say nothing about their roles, even though the class clearly acts as a factory that holds a provider. The same pattern repeats in the other presenter factories: exam, learning path, live, schedule, profile, QR code and others.

I'm switching the declarations to nj.Factory and javax.inject.Provider. That is a type-level rename only. The body of get(), newInstance and the per-call construction stay the same. I'll do it across every sibling factory at once. A half-migrated set would leave callers passing both kinds, and the other files that construct or reference these factories, probably the component wiring, still need a look so they pass Provider instances. A test should confirm that create() accepts a Provider and that two get() calls return distinct presenters.